The AquaPrecise tests carry requirement codes such as AP4, AP10 and AP13 to AP15 in their class comments and test names. These codes tell a reader nothing about the behaviour being checked, and they make names and test reports harder to read. Test names and comments should describe behaviour in plain words only, with no such codes, while every test stays the same.

In AquaPrecisePositionsTest the class KDoc says the tests cover "positions (AP4)". Three backtick test names end in "(AP4)": the activated position being the selected one, finishing the spray test with the water running, and a position after a removed one switching to an external scheduling device. The suffix is a tracking label. It adds nothing to the sentence, and it would go stale if the numbering ever changed. The other suites use the same labels: the schedule navigation test uses "(AP10)", and the settings-jobs test uses ap13_/ap14_/ap15_ prefixes and an "AP13-AP15" comment. So I am stripping them everywhere, not just in this file, so the naming stays consistent.

The fix is only a rename. I drop the parenthetical and the code from the KDoc and leave the descriptive wording untouched, which is why I don't rephrase anything else. Test bodies, assertions and annotations stay as they are, so behaviour can't change. One thing to check is that the renamed tests stay unique in each class. I also need a quick search for AP-number references elsewhere, such as CI filters or docs that select tests by name, since those would silently stop matching.